The tip and label getters in CjjsdxSchool store each value in a throwaway local, strLabelTip, and return it on the next line. The sibling school configs share this clutter. These methods should return their values directly, with identical behaviour, so the classes stay short and uniform.

Right now getUsernameTip, getPasswordTip and getPasswordSecondTip each fetch a string through MegrezApplication.getInstance().getString with the matching lzu_login_prompt resource. They assign it to strLabelTip and return that. getAppLabel does the same with the literal "白桥学堂". The local adds nothing: no null check, no transformation, no logging. It is pure noise, and the same pattern is copied into the other SchoolConfig subclasses. I want to return the expression directly rather than pull the lookup into a shared helper in SchoolConfig. A helper would be a larger structural change, and each school's methods are meant to stay individually overridable.

Behaviour must not move. Each call still resolves the string at call time, so the result still follows the current locale. It still depends on MegrezApplication.getInstance() being available, as the comment notes. The literal in getAppLabel stays a literal that has to be kept equal to getSchoolName by hand, and that comment stays. The sibling classes get the same treatment. A test only needs to confirm that each getter returns the same resource text and label as before.